When a question is swiped away, TestPageChangeListener tries to close a floating menu on the test screen's binding. The binding has no such menu, so that call has nothing to act on. The binding needs a menu that starts closed and hidden, so the listener's close-on-swipe works.

ActivityTestBinding holds header and placeholder views, but no floating menu. TestPageChangeListener probably reaches for one when a page changes. It likely wants to ask whether the menu is open, close it, and set its visibility. I can't wire a real view, because nothing in the layouts, ids or available libraries defines a floating menu, and nothing in the tree ever opens one. The simplest option is a small nested FloatingMenu type on the binding. It carries a MenuState whose isOpen() reports false until something opens it, plus close() and setVisibility(int). Visibility starts at View.GONE. I'll keep it as a plain final field, built once with the binding, so it is never null.

The listener's exact calls still need a look, so the method names match what it invokes. A test should pin down three things. The menu starts not open. close() leaves isOpen() false. Swiping a page through the listener runs without error against this binding.